Three behaviours of the home tab are uncovered, and each probably misbehaves today. On the 签到记录 screen, a row that the list reuses can still act for the record it showed before, so tapping its sign button may sign a record the member never touched. A row tapped after edit mode is turned off may still count as selected when edit mode returns. An alarm whose dialog is dismissed with Back may keep ringing. Each needs a test that pins the right outcome: nothing signed, nothing selected, and the ringing stopped.

The existing HomeTabTest covers signing, deleting and the alarm's confirm path, but each of these three cases slips past it. They only show up when a list row is recycled, when edit mode is toggled off and on, or when the alarm dialog is left through Back rather than its button. I want each one reproduced in Robolectric so the behaviour is fixed in place and stays that way.

For the recycled row I need the member's full record list, and two tests need it, so I write a small helper, allRecords. It posts three records with signList, taps rl_more_qd, picks up the QainDaoAllActivity that opens, and waits until lv_all_qd has three children. After signing position 0, I call the adapter's getView for position 0 and pass in the third row as convertView. That mimics the list handing the now-signed record a row that last showed an unsigned record of the same kind. Then I click btn_jihe_qiandao on that reused view. If the adapter only binds the click listener when it inflates a fresh row, the listener still points at the old record, and the tap signs it. The assertion is that flag("1") stays "未签到". Which record carries id 1 follows from how signList numbers them, probably the reused row's former record; I should check that before trusting the assertion.

The selection case follows the same path. I sign position 0, tap tv_title_edit twice to enter and leave edit mode, and tap row 0 while not editing. Then I re-enter edit mode and assert that cb_sign on that row is unchecked. The checkbox alone is not enough, because the selection set could be stale while the view looks clean. So I also press btn_sign_delete and expect the toast "没有选中的签到记录". That proves the activity's own list of chosen records is empty, not just the checkbox.

For the alarm I build AlarmActivity directly with Robolectric.buildActivity(...).setup(), so I need an ActivityController to drive its lifecycle later. ShadowMediaPlayer needs a media info provider, or preparing the source fails. I also set a create listener that records the player the activity makes, since the activity has no reason to expose it. I dismiss through ShadowAlertDialog.getLatestAlertDialog().onBackPressed() and idle the main Looper so the dismiss callbacks run. Then I assert that the activity is finishing.

Stopping the sound only at confirm is probably what leaves it ringing after Back. A finishing activity is not enough on its own, so I walk the controller through pause, stop and destroy. The player must end in ShadowMediaPlayer.State.END, meaning it was released and not just paused. This also catches a fix that stops playback but leaks the player. Whatever the source change turns out to be, it should tie release to dismissal or teardown, not to the confirm button alone.

The new imports follow from these tests: Looper, CheckBox, Robolectric, ActivityController and ShadowAlertDialog. Ui.row, Ui.settle, Ui.toast and Ui.waitFor come from the shared helpers, and TeamPhotoTest uses the same reuse pattern for team photos. The 300 ms settle after the sign tap gives any server call time to land before I read the flag. Without it, the test could pass just because the call had not landed yet.